Several portal sections misbehave when the student moves around quickly. If I open a section and leave it before its data arrives, its loading dialog stays on screen, and the late answer can touch a fragment that is already gone. The same happens with a web section's progress dialog. Inside the web sections, a mail link opens the mail app but the WebView also tries to load it. Downloads are saved under a placeholder name instead of the file's real name. The e-books page breaks for students whose names contain spaces. All of these should behave correctly.

Today the sections start their network work in an AsyncTask and show a dialog. In `contrasena`, `onPostExecute` dismisses `pDialog` and then calls `getActivity()` with no check, and the `catch` in `doInBackground` calls `getActivity().runOnUiThread` the same way. Nothing dismisses `pDialog` when the view is torn down. So if the student picks another menu item first, the dialog survives the swap, and the late result dereferences a null activity. That file also replaces the content with `fragment_inicial` whenever `file_url` is non-null, even on failure. I will gate that on `success == 1`.

The fix here is a null guard on `getActivity()` at every point where the task returns to the UI, plus an `onDestroyView` that dismisses the dialog. Cancelling the AsyncTask is another option, but the guard is simpler and also covers the `runOnUiThread` call inside the background method, which cancelling would not reliably stop. I chose `onDestroyView` over `onPause` because the dialog belongs to the view. The other sections the new test visits probably need the same treatment, and I still have to check each of them.

In `libros_electronicos`, the `shouldOverrideUrlLoading` branch for mail links starts an `ACTION_SENDTO` intent and reloads, but it does not return true there. It will now return true so the WebView leaves the link to the mail app. The download listener passes a fixed placeholder string to `setDestinationInExternalPublicDir`. `URLUtil.guessFileName(url, contentDisposition, mimetype)` gives the real name and uses the `attachment; filename=` header when one is sent. The initial URL concatenates `nomAlumno`, `patAlumno` and `codigo` raw, so a space ends up in the query. I'll use `Uri.encode` rather than `URLEncoder`, which would produce `+`. That gives `JUAN%20CARLOS`. A `URL_PEARSON` constant keeps the base fixed even though `URL` is still mutable.

`onProgressChanged` calls `progress.show()` unconditionally, so it will return early when the fragment is detached. The progress dialog also has to close when the section is left. That probably means the same `onDestroyView` dismissal, and I need to confirm it. The key listener currently swallows every non-down event. It should only claim Back. Switching the cache mode to `LOAD_DEFAULT` keeps pages from being served stale.

`paginaWeb` is shared with another web section. That section probably needs the same mail, download and progress fixes, or its test will fail. Separately, `FullScreenActivity` should interrupt its timer in `onDestroy`, so that backing out of the splash does not open `MainActivity` later.

The tests should pin down the following. For sections 0, 3, 4 and 5, the latest dialog is showing after the menu click. After clicking item 7 and executing pending transactions, it is no longer showing. Waiting about half a second afterwards lets the late answer arrive without a crash. In the web helper, `shouldOverrideUrlLoading` returns true for a `mailto:` URL and the next started intent is `ACTION_SENDTO`. A download of `horario.pdf` with that content disposition gives a request whose destination path ends in `/horario.pdf`. After `onPageFinished` and progress 40, the dialog shows. Leaving to item 7 and idling the main looper hides it, and a later progress of 80 keeps it hidden. The e-books expectation becomes the percent-encoded URL.